The onSucceed overrides across the member and set-meal screens each give the three extra callback parameters different names. In the member pay screen they are isFromServer, isIntact and extras. Elsewhere they are empty/more/transData, hasError/resultEmpty or isResponseRepeated/noDataChanged. Some of these names suggest meanings the flags probably don't have, which misleads anyone reading the callbacks. All overrides should use one consistent set of parameter names across the codebase, with no change in behaviour.

In this activity three response listeners override onSucceed: the recharge denominations list, the member repair history lookup and the save-member-pay call. Each names the trailing parameters isFromServer, isIntact and extras. None of the bodies read them; they only forward them to super.onSucceed and then work with the result object. Other activities forward the same parameter slots under completely different names. If those names each claimed a real meaning, at most one set could be right, so these labels are probably misleading. That inconsistency is the whole problem.

I'm settling on cache, noCache and tag everywhere, and only in the listener overrides. I'm not changing the BaseResponseListener or DecoratorResponseListener signatures, because Java overrides match on parameter types, not names. That keeps the change local and free of risk. The base class declaration still needs a look so the chosen names line up with it and with what the flags actually mean. Renaming in one file alone would leave the drift in place, so the same rename is needed in MemberBuySetMealActivity, MemberAddActivity, SetMealActivity, SetMealSearchActivity and probably other listeners I still have to grep for.

There are no edge cases in behaviour. Argument order must stay exactly the same in each super call, since swapping two booleans would compile silently. No new test is needed. Compilation confirms the overrides still bind, and the existing flows for recharge loading, car auto-fill from gather info and the pay-save acknowledgement should behave as before.